The creative tab registration class is cluttered. Every item handed to the mod's own tab, and every item added to the vanilla combat, ingredients and functional-block tabs, is wrapped in an explicit cast to ItemLike, and the pedestal block is cast to Block before its item form is taken. The tab icon has the same cast. This noise makes the long lists hard to read and review, and it hides type mismatches that the compiler could otherwise catch. Tidy the file so the calls read plainly. Tab contents, order and placement must not change.

Right now the class registers one tab, NINJAGBLOCKS. Its icon is built from SWORD_OF_FIRE, and its displayItems callback accepts the weapons, elements, the pedestal and the four sets of gi armour in a fixed order. A separate event handler reads the tab key of the BuildCreativeModeTabContentsEvent. It sends weapons and armour to COMBAT, elements to INGREDIENTS and the pedestal to FUNCTIONAL_BLOCKS. Each of these calls except the pedestal's wraps its argument in an (ItemLike) cast. The pedestal is cast to (Block) before asItem() is called on it. The cast types are the only reason the ItemLike and Block imports exist.

As far as I can tell the casts exist only because of how the holders were once typed, not because anything needs them. The entries in NinjagblocksModItems are probably holders whose get() already returns an Item or a subclass, and Item implements ItemLike. If so, accept resolves without help and so does the ItemStack constructor used for the icon. In the same way, NinjagblocksModBlocks.PEDESTAL probably yields a Block, so asItem() can be called on it directly. I still need to look at both registry classes and confirm that their holders carry concrete generic types rather than a raw or wildcard type. If any entry is declared too loosely, removing its cast will stop it compiling. That compile error is the useful part: an unchecked cast would only have failed at runtime.

I considered writing a small helper, or building lists of items to loop over for each tab. The sequence of accepts could then be shared between the mod tab and COMBAT. That would change how the ordering is expressed, and it would make the comments about per-line order less direct. The task also asks for readability, not restructuring. So I keep every call where it is, in the same order, and only drop the casts. I also remove the two imports that nothing uses any more. The comments about ordering, about duplicate accepts throwing when the tab is built, and about unlisted tabs getting nothing all stay exactly as they are.

Behaviour should not change. A cast to a supertype compiles to the same overload choice, so accept(ItemLike) is still the method chosen. The icon supplier still builds its stack from SWORD_OF_FIRE. The pedestal still enters both its tabs through asItem(). The remaining risk is overload ambiguity. If the output interface has more than one accept overload, passing an Item directly must still resolve to the ItemLike version and not to something like an ItemStack overload. Item is not an ItemStack, so that should be fine. I will let the compiler confirm it.

Nothing else in the file needs to change. The event branches still compare tab keys with ==, and the mod tab's registration stays the same. Other classes that cast registry values the same way might deserve the same cleanup later, but that is outside this file and I am not assuming anything about them.

For testing, the main check is that the build compiles with the imports gone. After that, a check that collects the mod tab's display items should pin down the exact count and order: weapon lines as base, golden, elemental weapon and element, with the pedestal before the spear line, then the armour sets. It should also assert there are no duplicates, since a duplicate would throw. A second check should confirm that COMBAT gets no elements, INGREDIENTS gets only the seven elements, FUNCTIONAL_BLOCKS gets only the pedestal item, and other tabs get nothing from this mod.